The filter types screen in the filters panel keeps listening to FilterManager's filter and loading state after its view is torn down. When the view is recreated, for example after going back from a filter detail screen, the old listeners still fire, and stale views get updated. Only the current view should react to filter state changes.

Right now FiltersTypesFragment calls subscribe() from onCreateView. That method subscribes FiltersTypesLoadAction and FacetsUpdateAction to filters.getFilterState() and filters.getLoadingState() and then discards the returned Subscriptions. Nothing ever unsubscribes. Every new view adds another pair of subscribers, and each one holds the fragment and probably its old views. The old ones keep receiving emissions against views that are gone. A given filter change also gets handled more times each time the view is rebuilt.

I'll keep the Subscriptions in a CompositeSubscription field. In onDestroyView I'll call clear() rather than unsubscribe(). After unsubscribe() the composite would reject every later add, so the next onCreateView would silently subscribe nothing. I'm tying this to the view rather than to onDestroy because the subscriptions are made per view, so this pairs them one to one. The subscriptions also assume filters is non-null. The parent FiltersFragment now removes itself in onCreate when its manager is missing, which should stop restored children from reaching subscribe() without one. A test should check that after a view is destroyed and recreated, an emission from getFilterState or getLoadingState reaches only the current view's actions, and reaches them once.